The local variables in `AlarmInfo.compareTime` are named `_this` and `_other`. They read like reserved-word workarounds and don't match the naming used elsewhere. Clearer names are wanted as part of a wider naming cleanup across the alarm code, and the comparison's behaviour must not change.

`compareTime` builds two `Date` objects from the current time. It sets hours and minutes from `this.alarmHours`/`alarmMins` on one and from `another.getAlarmHours()`/`getAlarmMins()` on the other. It then returns 1, -1 or 0 using `after` and `before`. The leading-underscore names `_this` and `_other` are awkward. The same cleanup renames misspelled or cryptic identifiers in other files, such as `seperator`, `tgskey`, `pRes` and `clss`, so I'll rename these to `thisTime` and `otherTime` to say what they hold.

This is a pure rename of locals. The method signature, the deprecated `setHours`/`setMinutes` calls and the ternary logic all stay exactly as they are. I'm deliberately not switching to `Calendar` or comparing minutes arithmetically. That would be a behaviour change, for example around seconds and milliseconds, and doesn't belong in a naming pass. No callers need updating, since only locals change. Any existing test of `compareTime` ordering should keep passing unchanged.